In the editor tool tests, two sticker tests each carry the same long block that adds the first sticker of the bundled set. One test checks that the sticker is drawn where it shows. The other checks that tapping a corner after the controls hide keeps the sticker. The block finds the sticker pager, looks for a grid with items, taps the first one, and waits for the sticker view to hold it. Having two copies makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to add that sticker, with both tests behaving exactly as they do now.

Right now both `stickerFromTheBundledSetIsDrawnWhereItShows` and `aTapOnTheCornerOfAStickerWhoseControlsHidKeepsIt` open tool 1 and then run the same steps. They get the `ViewPager` with id `vp_sticker` and wait until it has an adapter and more than one child. They idle for 100 ms. They then walk the pager's children for a `RecyclerView` with id `rv_item_sticker_banner_1` whose adapter has at least one item. They click the view holder at position 0. Finally they wait until the `StickerView` with id `sticker_view` has a non-empty `getStickerItemsMap()`. After that, each test goes its own way: one copies `temp()` and presses OK, the other waits 5 s and taps the sticker's rotated top-left corner. The only reason to change anything is that this setup is duplicated word for word.

I'll pull the shared steps into a private helper in this test class. It takes the sticker `Activity` and returns the `StickerView` once it holds the sticker, and a short doc comment says so. It takes the activity and does not open the tool itself. The call `tool(1)` stays in each test, so the tests still show which tool they use, and the helper does no more than its name says. It returns the view because both tests need it right away: one for the pixel checks after OK, the other to read the sticker item's corner. I keep the fully qualified type names to match the rest of the file, since the file probably doesn't import them.

The behaviour has to stay exactly the same. That means the same waits and the 100 ms idle, the same search that keeps the first grid with items, and the same click on position 0. If the helper misses a grid, `grid` stays null and the test fails on the click, just as it does today. I leave that alone, because it is a refactor and should not hide any new failure modes. The 5 s idle belongs only to the corner test and stays in that test.

No production code changes. There is no new test to add. The two existing tests are the check: they should pass unchanged, since they still assert the sticker's drawn position and that it survives the corner tap.